The only way to read the loaded value from an LceState today is a helper that returns an untyped Any?, so every caller has to cast it. I want typed, null-or-value and throwing accessors for the Content value, usable with familiar names.

Right now getContentValue takes an LceState<*> and returns Any?: the value for Content and null otherwise. Callers lose the type parameter and cast at every use. I'll keep that function as the single source of truth. On top of it I'll add a typed contentValue extension on LceState<T>. It does an unchecked cast to T?, which holds because Content<T> only ever carries a T. I'm giving its getter a JvmName of contentValueOf, probably to keep its JVM signature from clashing with another member.

People reach for different names, so contentOrNull(), dataOrNull and getOrNull() all delegate to contentValue. contentOrThrow raises IllegalStateException through error() outside Content. Because Content requires T : Any, a null result reliably means "not content". Making LceState, Loading and Content covariant in T lets an LceState of a subtype go where a supertype is expected, and these extensions then apply naturally. Tests should check:
- each accessor returns the value for Content.
- each accessor returns null for Loading and Error.
- contentOrThrow throws in those other states.